Our view models decide whether a server response succeeded by checking its status code against a bare literal 200. The update profile flows and several other screens repeat this magic number. We want success checks to use the standard named HTTP OK value, so the intent reads clearly and stays the same across screens. Behavior must not change.

In the profile update view model, both subscribe handlers treat the response as a success when user.getStatusCode() equals String.valueOf(200). On success they log, show the server message with "success_msg" and store the email through the data manager; anything else takes the error branch. The literal 200 says nothing about its meaning, and the same pattern appears in the rating, terms, logout, notification, payment, order and rate order view models. I'll replace it with HttpURLConnection.HTTP_OK from java.net. That is a JDK constant equal to 200, so String.valueOf still yields "200" and the string comparison behaves exactly as before. The class needs the new import in each file. I prefer the standard constant over a project-level one because it needs no new shared class.

The comparison stays textual, so a code like " 200" or "200.0" still falls into the error branch, which is what the existing comments describe. I am not changing that here. A test should feed each view model a response with status "200" and confirm the success path runs. It should also feed a different code and confirm the error path runs, as before.